The date/time picker dialog code carries redundant casts on view lookups, and the launcher casts a null back-stack name to String. These add noise and trigger lint warnings. The wanted outcome is cleaner code with identical behavior.

In DateTimePickerDialog, the tab_host, datePicker and timePicker lookups each wrap root.findViewById in an explicit cast to TabHost, DatePicker or TimePicker. With a generic findViewById, probably available at the project's compile SDK level (which I should confirm), the result type is inferred from the field it is assigned to, so these casts do nothing and lint flags them. Dropping them changes no runtime behavior: the same view is found, and a wrong layout type would still fail at the assignment.

In DateTimeDialogLauncher, addToBackStack takes a single nullable String, so the (String) null cast does not pick an overload and can go. I am leaving the listeners, the 24-hour setting and the tab restore alone. No new test logic is needed. The existing dialog behavior (tab restore, picker initialization) should still pass, and a build with lint should show the redundant-cast warnings gone.